The contracts screen no longer shows its rows correctly. The list now holds contract summary rows, but the expandable adapter still expects the older contract row shape. Each row therefore fails as it is drawn and the error is only logged. Users see empty group rows (serial, description, budget, spent) and empty detail rows (type, version, from/to dates). The Details button cannot open the contract either. The list and its details should again show each contract's summary values, and Details should open the right contract.

At the moment getGroupView and getChildView both take the item at groupPosition from table and cast it to ContractItem. The group view reads sr, description, budget and spent. The child view reads type, version, fromDate and toDate, and formats both dates with AppUtils.formatDate using StartupLoader.dateFormat. It also wires btnDetails to DispatchClickListener in mode 1. In that mode the listener casts the payload to ContractItem, takes contractId, and starts ContractsV1 with the id under the empty key. Both views wrap their work in a try/catch that only calls AppHelper.logException. So when table holds a different type, the cast fails quietly and the row stays blank instead of crashing.

The rows the adapter receives are ContractSummaryItem objects built by ContractsMain. That type names its fields differently: contractTypeName, versionNo, startDate, endDate, index, budgetAmount and usedAmount, plus description and contractId. I could have ContractsMain map each summary back into a ContractItem. That keeps two models for the same row, though, and the mapping would have to be kept in sync. I would rather have the adapter read the summary type directly and update its class comment to say where the rows come from.

The cast in DispatchClickListener case 1 has to move to ContractSummaryItem as well, along with its class comment that lists the owner and payload types per mode. Otherwise Details would fail the same way. Any other place that still assumes ContractItem for this list needs a look. I keep the existing formatting rules. index goes through String.valueOf, as sr did, and the budget and used amounts are passed to setText as stored. If those amounts were ever ints rather than strings, setText would treat them as resource ids, so I should check their declared types. Both dates still go through the same formatter and format. The empty intent key also stays as it is.

A test should put a few summary items into the adapter and check the group row text: index, description, budget amount and used amount. It should expand a row and check the type name, version and both formatted dates. It should then press Details and assert that ContractsV1 is started with that row's contractId under the empty key. It should also confirm that getGroupView and getChildView no longer log an exception.